ResumableContinuation, like the other continuation classes, still extends the project's own ContinuationBase. It does not plug into the standard Kotlin coroutine machinery, so it cannot be chained with real Kotlin continuations. It should behave as a normal Kotlin suspend-function continuation and accept any Kotlin Continuation as its completion.

Today ResumableContinuation extends ContinuationBase and takes a ContinuationBase as its completion. It overrides resumeWith to store the incoming result and set the sign bit of state, which flags a resumed call, before handing itself back to its Invoker. Because the base is our own class, the completion chain is closed: only ContinuationBase instances can sit in it. Kotlin's runtime, which resumes through ContinuationImpl and expects the step logic in invokeSuspend, cannot drive it.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor's completion to kotlin.coroutines.Continuation. The body of resumeWith becomes invokeSuspend, unchanged. The runtime then owns resumeWith and its result-wrapping and completion-chaining logic, and we no longer override it. Wrapping ContinuationBase in an adapter would keep two parallel hierarchies, so I am not doing that.

The sibling continuations (SuspendingContinuation, EmitContinuation, ContinuationStateA and B, ResumeContinuation) need the same treatment. Callers that construct these classes probably need checking as well. A test should resume a ResumableContinuation through the Kotlin runtime with a real completion. It should confirm that invokeSuspend stores the result and sets the sign bit of state, and that control goes back to the invoker.